Reporting a single message from a conversation has no automated coverage. The report flow for a profile is already tested, but the path from a chat message is not. That path runs from the report button on one of Hanako's messages, through the confirmation prompt, to the report screen and the final confirmation. A regression there could send a report without the message id, or with the wrong type, and nothing would catch it. The test suite should drive this path end to end. It should check that the report posted for Hanako's newest message carries type "message" and that message's mid.

The existing tests in this class open the report screen for a profile. They pick a reason from ClassificationMultiChoiceDialog, confirm, and then check what the stub API stored in abuseReports and blocks. Nothing starts from ExchangeMessageDetailActivity. Job 45 adds the message variant of the report. There the report is tied to a specific message, so the posted payload has to carry a "type" of "message" and the message's "mid". That is the part worth pinning down.

I don't want to rebuild the setup for reaching the chat. MessagesTest already has openConversationWithHanako, which opens the exchange tab, taps Hanako's row and waits for the message screen to load. It lives in another package and is package-private, so I'll make it public and call it from here. A second copy of that navigation would drift. For the reason picker and the final confirmation I'll follow the same steps the profile test uses, including HideBlockTest.dialog to find the confirmation dialog. The submit control is reached through binding.cancelButton, a name I find unclear. It is the one that brings up the ABUSE_REPORT_ACTIVITY_CONFIRM dialog here, and I should check that against the existing test before relying on it.

To know which message is being reported, I'll take the last entry of the stub store's messages as the newest. I'll click R.id.message_list_image_button on the view at adapter position 0. That assumes the list puts the newest message at position 0, which probably means a reversed layout. I need to confirm this, or the assertion on the mid would pass or fail for the wrong reason. The store's message type, Store.Msg, has an id, and I compare its string form to the posted "mid".

The test should check each step rather than only the end state. Tapping the button has to show a TextDialogFragment whose "id" argument is EXCHANGE_MESSAGE_DETAIL_ACTIVITY_ABUSE_REPORT. Pressing its positive button has to start AbuseReportActivity, and that screen has to show Hanako's name. After a reason is chosen and the confirm dialog accepted, the activity should finish. The first stored report should then have "ppid" p0002, "type" "message" and the newest message's mid. Waiting with Screens.until around each dialog appearing and disappearing keeps the test from racing the fragment transactions. The test also wraps everything in try/finally so that SignedIn is stopped even on failure.

Other changes follow from this. The test class needs imports for TextDialogFragment, the app's R, ExchangeMessageDetailActivity, MessagesTest and Store. MessagesTest needs its helper widened to public. If the message list or the report screen turns out not to pass the mid through, the production side will need fixing too, but this test is what would expose that.